The banner proxy crashes with a NullPointerException whenever it is used before its view exists. Any of reload, requestTestAd, getSection, getInstantShow, setInstantShow and close hits this. The activity's pause, resume and destroy events also crash a proxy that never made a view. This is easy to trigger from JavaScript, for example by setting instantShow right after creation, and it takes the app down. A proxy without a view should accept every call. Getters should report the values the view will be created with, and a setting made early should reach the view once it is made.

Every method of BannerViewProxy except close reaches straight through gsAd. The comment on reload notes that gsAd is only assigned in createView, so until the view exists gsAd is null. Any of these calls then throws a NullPointerException: reload, requestTestAd, getSection, getInstantShow, setInstantShow, and the onPause, onResume and onDestroy lifecycle callbacks. The lifecycle case is the worst, because the activity drives it and not the script. close also calls getParent().remove(this) with no check, so it throws on a proxy that was never added to a parent. The performance banner and interstitial proxies share this code shape, so they need the same handling. The interstitial also nulls gsAd in close, which makes later calls fail.

One option is to make the proxy create its view on demand. I prefer to guard each call on gsAd instead. A proxy without a view has no ad to reload or pause, and the view requests its ad when it is made, so doing nothing is correct. The getters are different: they should not make up null or false. Without a view, getSection reads "section" from the proxy properties. getInstantShow reads "instantShow" when hasProperty says it is present, and returns false otherwise. setInstantShow must also store the value with setProperty. Otherwise a value set before the view exists is lost, and I assume the view reads its creation properties when it is built, which I should confirm.

A test should cover a proxy created from a creation dict with only a section. It should call reload, requestTestAd, setInstantShow(true) and close without throwing, and getSection should return the section. It should then drive pause, resume, pause, stop and destroy on the activity. Finally it should check that the view made afterwards has prop_instantshow set.